The CSJ and GDT SDK initializers each read their app ID from SPHelperTemp using a hard-coded key string. When those keys are retyped across the codebase, a typo breaks the lookup without any warning. The keys should come from one shared definition.

Right now TTAdManagerHolder.buildConfig reads the CSJ app ID with the literal "sp_key_csj_appid". If that is empty, it falls back to "YOUR_CSJ_APP_ID". GdtSdkInitializer.init does the same with "sp_key_gdt_appid" and "YOUR_GDT_APP_ID". Whatever code writes these values probably spells the keys out again. A mismatch in one character would just return "" and quietly fall back to the placeholder. Keeping the keys in com.torbedor.ad.ADConst as SP_KEY_CSJ_APPID and SP_KEY_GDT_APPID gives one place to spell them. I prefer that over a private constant in each initializer, because the writer side can then share the same names.

The constants have to keep exactly the old string values. Otherwise app IDs that are already stored stop resolving. The empty-string default and the placeholder fallback stay as they are. I still need to check every place that writes these keys and switch it to ADConst too. A test should store a value under each constant and confirm that each initializer reads it back. It should also confirm that the constants equal the old literals.